The static int array on StackTraces that SpriteDecoder fills with per-frame sprite heights is named `scratch`, which hides what it holds. Every sprite, font, state and map loader that reads it is harder to follow as a result. Give it a name that says it holds frame heights.

Right now SpriteDecoder.decode allocates StackTraces.scratch with one slot per frame and fills it with each frame's height, read as an unsigned short. In SpriteLoader that array sits next to SpriteDecoder.xOffsets, yOffsets and widths. It supplies sprite.height, which is multiplied by width to get the pixel count, and then it is nulled with the other tables. The name "scratch" suggests a throwaway buffer, not a height table. Moving the field into SpriteDecoder would fit better, but it carries a MemberAlias annotation and lives in StackTraces. So I will only rename it, to spriteHeights, and keep the field where it is with its annotation unchanged.

This is a pure rename. Every reference has to move together, or the build breaks. That means the reads and the nulling in SpriteLoader, plus CacheCleaner, FontLoader, LoadContextFactory, MapSection's ClippedBlitter call, StateLoader, the allocation and fill in SpriteDecoder, and SpriteDecoder's doc comment. Behaviour does not change. A test should decode a small multi-frame group and check that each loaded sprite's height matches the encoded value, and that the array is null after loading.